The slider adapter and its sibling adapters use local names that mislead readers. In the slider adapter, the banner layout is called `mLayout`, as if it were a field. The helper that opens a store link names its parameter `updateUrl`, though it receives a store link and not an update URL. The goal is names that say what each value is, so the click and navigation code is easier to follow, with behaviour left exactly as it is.

In `instantiateItem`, the code inflates `R.layout.item_vp_slider` and looks up `R.id.rl_Banner` into a local named `mLayout`. The `m` prefix usually marks a member field, but this is a local, and its role as the banner's clickable container is lost in the name. `redirectStore` takes `updateUrl`, then parses it into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The value is a store link, so "update" suggests a meaning it does not have. I'll rename these to `bannerLayout` and `storeUrl`.

I'm renaming rather than restructuring the click handling. The handler reads the link at click time from the captured position, and that behaviour should stay untouched. The sibling adapters get the same treatment: `AppIdModel`, `Apps_IdModel` and `str__` become `subCategory` and `playUrl`, and `ClickItem.click`'s parameter becomes `link`. Renaming an interface parameter doesn't affect implementers.

Every rename must be caught inside the anonymous listener and Glide callback bodies, or the code won't compile. No test should change. An existing test or a quick manual check should confirm that tapping a banner still opens the same URL and that installed apps still launch by package name.